The pay-service screen still reads doctor and payment fields by their old names. The doctor card and payment objects now use a unified naming, and the other screens are moving to it as well. The doctor's avatar should come from the head-image field. The order number, payment type and paid amount should come from the payment's transaction number, platform name and order price. The same head image should also be passed on when opening the patient-info form. Without this, the screen does not build against the updated models, or it shows the wrong data.

Today PayServiceActivity loads the doctor avatar with order.getDoctorCard().getHead(). The payment section fills txtOrderNum from getOrderNum(), txtPayType from getPayType() and txtPayPrice from getPayPrice(). When it starts CommitUserInfoActivity it passes doctorInfo.getHead() as DOC_HEAD. The shared models have moved to a single naming scheme, and the other screens are switching to the same accessors. ServiceDetailActivity, ConsultDetailActivity and OrderListAdapter all read getHeadImage() for doctor pictures, and OrderListAdapter already formats getOrderPrice(). So this screen needs to use getHeadImage() for the doctor, and getTransNo(), getPlatformName() and getOrderPrice() for the payment.

I am renaming accessors at each call site rather than adding compatibility getters to the models. Old aliases would keep two names for the same field alive. The goal is one vocabulary across activities and adapters. The formatting logic stays as it is. getPayTime() keeps its "--" fallback when empty, and getStartTime() is untouched, so only the three payment fields and the two head-image reads change.

There is one meaning I need to check. Displaying getOrderPrice() where getPayPrice() used to be assumes that the order price is the amount actually paid. If discounts ever made the two differ, the label would be misleading, so I should confirm this with whoever owns the payment model. Likewise, getPlatformName() is probably a human-readable name rather than a code, which suits a text view, but that still needs a look. CommitUserInfoActivity receives DOC_HEAD, and it probably feeds that value into getImageUrl. Its reading side should still accept the head-image value, and the remaining getHead() callers elsewhere need checking. A test should build a paid order and check that the order number, payment type and price views show the transNo, platformName and formatted orderPrice. It should also check that the avatar request and the DOC_HEAD extra use headImage.